Search history gets corrupted when one term is contained in another. Searching "a" when the history already holds "cat" turns it into "ct", and deleting a history item also strips that text out of unrelated entries. Searching a term again, or deleting an entry, should only move or remove entries that match it exactly. Every other entry should stay as it is.

The history in UserInfoObject.userSearchHistory is one comma-joined string, newest first. On search, the code runs a plain replace(searchText, "") on the whole string, collapses ",," to ",", and prepends the term. The delete handler in searchHistoryAdapter's child-click listener also does a plain replace with the item text, and it does not even collapse the leftover separators. Because replace works on substrings and not on entries, any entry that contains the term is damaged. The fix is to split on ",", filter out entries equal to the term, and join again. That compares whole entries only, and it makes the ",," cleanup unnecessary. A regex with comma boundaries could also work, but it is harder to read and needs escaping. The explanatory comment has to be updated to match.

Edge cases: on a first search the history is empty, so splitting gives a single empty entry. That entry survives the filter, because the blank-input guard has already returned, so the stored value stays "b," with its trailing comma, as the comment says. On delete, getItem may return null. In that case nothing matches and nothing is dropped, where before an empty replace was a no-op. The null-safe calls keep a null history as null.

Tests should pin down three things. Searching "a" on "cat,b" stores "a,cat,b". Searching "b" on "a,b,c" stores "b,a,c". Deleting "a" from "cat,a,b" leaves "cat,b".